The request layer's interfaces are being renamed: the HTTP request type, its listener, request encryption, and the header handler, which becomes `SignatureProvider`. The wrap-header request base class still uses the old header-handler and HTTP request types. Callers and the chain request config already expect to pass a `SignatureProvider` to `setHeaderHandler`. That class needs to accept it and keep signing request headers exactly as it does today.

Today `AbsWrapHeaderRequest` keeps an `IHeaderHandler` and overrides `generateHeader(String, byte[], IHttpRequest)`. If a handler is set, it asks the handler for headers, passing the url, `mRequestTimeStamp`, the unencrypted data and the request. With no handler, it produces no headers of its own, but headers set through the `BaseRequest` setters are still sent. `BaseRequest` now declares `generateHeader` with `HttpRequest` instead. `IRequestConfig` and `ChainSimpleRequestWrapper` already pass a `SignatureProvider` into `setHeaderHandler`. So this class has to move to the new types.

The real risk is the override. The method carries no `@Override`, so leaving the old parameter type would not fail loudly. It would become an unrelated overload. `BaseRequest` would then call its own version, which returns null, and signed headers would silently stop being sent.

I will switch the field and the setter to `SignatureProvider` and the parameter to `HttpRequest`. The handler call becomes `sign` with the same arguments in the same order. I am not keeping an adapter around the old interface, because that would leave two parallel header-signing types. Any remaining `IHeaderHandler` implementations probably need migrating to `SignatureProvider` elsewhere.

A test should pin down three things:
- `BaseRequest`'s header path actually reaches this override.
- `sign` receives the url, the request timestamp and the unencrypted body, and its map is what gets returned.
- With no provider set, nothing extra is generated and setter-supplied headers still go out.